The query builder entry points are called through short, unclear names such as Selector.a, Selector.e and WhereBuilder.a/d/b, so the filtering in the hot-review lookup and count is hard to read and check. Calls should use descriptive names (from, create, and) with no change in behaviour.

getHotReviews builds its query with Selector.a(TopicDetailHotReviewDO.class), then chains the already readable where and and calls to filter by userId and topic_id. The count method uses WhereBuilder.a(...).b(...) for the same pair of filters. A comment requires the two user filters to stay identical, and single-letter names make that hard to confirm at a glance. Other call sites reach the same entry points through different letters, such as Selector.e and WhereBuilder.d, which adds to the confusion. I am switching to Selector.from, WhereBuilder.create and and. Wrapping the calls in local helpers would hide the problem instead of fixing it.

The WHERE clauses must not change. That means the same columns, operators and BeanManager.a().k(BeanManager.a().r()) value, and "and" must still mean AND. The builder classes probably need the new names, and every caller across the project has to move with them. A test should check that getHotReviews and the count method still agree for a given user and topic.